In the stock detail screen, the Finance tab has two problems. After switching the app to the Light skin (Me > Settings > Display > Light), the per-report indicator values under the key indicators come out in a colour that barely shows against the light background. The company detail test also only takes a screenshot of the Finance tab, so nothing catches this or a composition row that is clipped. The wanted outcome: on both the default and the Light skin, every segment of the latest report shows in full, and the indicator switches and values read at an acceptable contrast.

Today the company detail test opens Tencent from the watchlist, goes to the Finance tab, and waits until one of the `ll_indicator_values` rows starts with the latest report date. Then it calls `driver.shot("finance", detail)` and moves on to the Profile tab. A screenshot is only useful if someone looks at it. Nothing asserts that the main composition list shows each segment, or that the indicator text is legible. The test also never opens a detail under the Light skin, even though that skin is where the value rows go wrong.

The cause on the app side is in `StockFinanceFragment`. It builds each indicator value row as a bare `TextView(context)` with no colour set, so the row takes whatever default text colour the theme gives it. That default does not follow the app's skin the way the other text does. I will give those rows `StockColors.resolveColor(R.color.ui_text_2)` so they follow the selected skin like the rest of the screen.

For the test, I want one check that I can run twice: once on the default skin, and once after switching to Light. That means a private `assertFinanceShown(driver, detail, companies, shot)`. It waits across frames until the first segment of the latest report is in `rv_main_composition` and the values layout has children. Then, for every key in that report's `segments`, it finds the row's TextView and requires that `getGlobalVisibleRect` succeeds with a height equal to the view's own height. A partly scrolled-off or clipped row fails that check. Next it runs a contrast check on the four indicator switches (operating income, net profit, EPS, ROE) and on the first value row. I use `View.NO_ID` as a sentinel in the id array to stand for that value row, which saves a second loop. Finally it takes a screenshot, scrolls the `NestedScrollView` to `tv_finance_currency`, and takes a second screenshot of the indicators, since they probably sit below the fold.

For contrast I want to reuse `DisplayTest.assertReads` rather than write a second WCAG calculation. It has to become public. It also has to get smarter about backgrounds. It currently walks up the parents until it finds a `ColorDrawable`. The switches probably sit on shape or selector backgrounds, and a transparent `ColorDrawable` would end the walk early and compare the text against nothing. So `DisplayTest` gets a `fill` helper. It looks at the drawable's current state, takes a `GradientDrawable`'s colour when it has one, and skips `ColorDrawable`s whose alpha is 0. The existing callers in `DisplayTest` should still behave the same, because opaque colour backgrounds resolve exactly as before.

For the Light run, I finish the `CompanyStockSplitActivity` the profile link started. Then I go through Me > Settings > Display > Skin and tap `rbSkinLight`, open a fresh detail from the watchlist, wait for the tabs, and tap the Finance tab at index 3. The comment says "a detail opened since" on purpose: the existing detail activity would keep its old colours, so only a newly opened one shows the skin change.

Edge cases: `segments` is a keyed set, so I wait on its first element only and then assert all of them. `find` may return null for a row that has not been laid out, and the assertion message names the segment so a failure points at the missing row. The value row I check is child 0, which the fragment creates as a plain TextView, so the cast holds.